The loading/tip dialog's methods are getting new names. Every screen that shows a short success or failure message through it, including the order header's copy-address feedback, must follow. Otherwise the project stops compiling and users lose the "复制成功" and "复制失败" confirmations.

In OrderDetailsHeader, copying the location text calls TextViewUtils.copyToClipboard. It then creates a LoadingDialog for the activity and calls showResult with a success or alert icon, the message, and true, probably so the tip closes itself. The dialog's API is being renamed alongside this: showResult becomes showTip, and the step-by-step calls in other places (setIcon, getMessageView, setAutoDismiss, showDialog) become setPic, getTextView, setAutoHide and show. Any caller still on the old names would break, so I'm moving each one over with the same arguments in the same order. I could keep the old names as thin aliases, but that leaves two names for one action, and the next caller would have to guess which is current.

The behaviour here must not change. Success still shows ic_success_white with "复制成功", failure still shows ic_alert_white with "复制失败", and the auto-hide flag stays true. The surrounding catch still swallows exceptions. The same rename runs through the mall and auction adapters, the remind callback and the report flow. I still need to search the project for any leftover calls to the old names. A check should confirm that copying shows the right icon and text and that the tip closes on its own.